The barcode range filter in ProductFilter breaks on long barcodes. Anything beyond the int range fails to parse and silently compares as 0, so a "barcode between" search on EAN-13 style codes returns wrong products or none. The range should accept full-length numeric barcodes and still compare them as numbers, not as text.

For PRODUCT_BARCODE_BETWEEN, the filter now parses both bounds with StringUtils.toInt using a default of 0 and binds them with ValueFactory.createIntValue. A typical 12 or 13 digit barcode does not fit in an int, so the parse probably falls back to the default and the bound becomes 0. That collapses or inverts the range. The comment says the SQL clause casts the default barcode to int, so the comparison is numeric. I want to keep it numeric rather than switching to a text range, because lexical ordering of digit strings of different lengths would be wrong.

I plan to parse with StringUtils.toLong and bind through ValueFactory.createNumber using Amounts.fromLong, which holds the full value. I also update the comment to match. Bounds that are not numeric still become 0. The clause's int cast has to become a wider numeric cast, or big values will overflow in the database. That change lives elsewhere and I still need to check it. A test should show that a bound above the int limit survives intact, and that a garbage bound still yields 0.